Several Cocoa binding tests each carry their own private copies of the same helpers. One turns an NSString handle into Java text, and one finds the last message sent with a given selector, or with a given class and selector. These copies are drifting apart, and adding a check means writing the lookup loop all over again. The text-system test should also confirm that NSTextStorage's applyFontTraits:range: sends the trait mask and the range as arguments. Tests should share one set of message-inspection helpers.

Today TextSystemTest has a private text(Object) that wraps the handle in a Pointer.Void and reads UTF8String from an NSString. RunLoopTest has the same method and also a last(selector, from) that scans LibObjc.messages() backwards from the end down to the start index and throws AssertionError if nothing matches. ControlsTest has yet another variant, message(sent, className, selector), which filters a sublist and keeps the last match. So four test classes hold near-identical code. When one of them gets a fix, the others won't.

I'll move these into a shared Sent class in com.jniwrapper.macosx.cocoa. It gets text(handle), last(selector, from) and an overload last(className, selector, from), and each test switches to those calls and drops its private copies and the now-unused Pointer and NSString imports. I'm not putting a base test class in the hierarchy, because static helpers need no inheritance and the tests already sit in different packages. The class-aware overload has to keep ControlsTest's behaviour: the latest match from index `before` onward, failing loudly when absent. MenusTest passes the result of title() and similar calls straight to text, not a raw long, so Sent.text probably has to accept whatever those accessors return. I still need to check how it handles both forms.

In TextSystemTest I'm also adding coverage. After setFont, I call storage.applyFontTraits_range with an NSFontManagerUInt(2) and the existing range. Then I assert that the last applyFontTraits:range: message carries List.of(2L, List.of(2L, 5L)): the mask as a long, then the range as a location/length pair. That pins down how the unsigned mask and the struct argument are marshalled. The fontWithName:matrix: check keeps its logic and just calls Sent.text.